The view-binding class for the forgot-password first step calls its ButterKnife helpers through an oddly named class, `c_2`, whose methods are single letters. One name, `a`, is overloaded to mean both "find a required view" and "cast a view". Readers and reviewers cannot tell what each binding line does without chasing the helper. Sibling binding classes have the same problem.

I want this class to use the same clearly named ButterKnife helper calls as the rest of the project. The bindings and their listeners should behave exactly as they do now.

Right now the constructor binds each view through a helper class imported as `c_2`. It uses three call shapes. `c_2.b(source, id, description, Type.class)` fills fields that get no listener, such as `tvPhoneShow` and `etCode`. `c_2.a(source, id, description)` fetches the raw view for anything that carries a listener. `c_2.a(view, id, description, Type.class)` turns that view into the typed field. The `bn_ensure` binding only takes the first step, because it has a click method but no field. The description strings already say what each call is for, for example "field 'tvGetCode' and method 'getCode'". The helper names themselves say nothing, though. The `a` overload in particular hides two different operations behind one name.

The cause is the helper reference, not the binding logic. The order of lookups, the stored `view7f...` references and the listeners are all fine. I want each call to state its intent. The ButterKnife runtime `Utils` in `butterknife.internal` offers `findRequiredView`, `findRequiredViewAsType` and `castView`, with argument shapes that match the three uses here. So the fix is to point the import there and rename each call by what it does. The two-argument-type call becomes `findRequiredViewAsType`. The source-only lookup becomes `findRequiredView`. The view-to-field cast becomes `castView`. The ids, description strings and class arguments all stay the same.

I considered only swapping the import and keeping the single-letter names. That would leave the overload confusion in place and gain nothing. The sibling binding classes for registration, phone-number change and set-password are moving to the same named calls. One of them also needs `Utils.castParam` for a watcher argument, so I should match that vocabulary here. I am leaving the click-listener base class `b` as it is. That is a separate question from the lookup helpers, and renaming it would widen the change beyond the lookups.

The edge cases are all about matching each call to the right helper. Any call that received `source` plus a class must become the find-and-cast variant. Any call that received the already fetched `view` plus a class must become `castView`. Mixing these up would still compile, because the argument shapes look alike. But it would double the lookup or cast the wrong object. The `bn_ensure` line has no class argument, so it maps only to `findRequiredView`. The `onPwdNewChange` overloads, one taking the password watcher's Editable and one taking the checkbox's boolean, are untouched. The comment explaining why both share a name still holds. The stored watcher `view7f0b00d5TextWatcher` and the way `unbind` removes it also stay as they are.

Beyond this file, every other binding class that imports `c_2` or `butterknife.c.Utils` needs the same treatment. The shown siblings are already part of that. The rest still needs a look. I should also confirm that the ButterKnife dependency in the build exposes `butterknife.internal.Utils` with these signatures. The `b` listener class must still resolve after the import change.

A test should inflate the fragment's layout, bind it, and assert that each field is non-null and of the declared type. It should check that clicking `tv_get_code`, `iv_pwd_new_clear` and `bn_ensure` reaches the matching target method. It should check that typing in `et_password_new` and toggling `cb_pwd_new_see` both reach `onPwdNewChange`. After `unbind`, the text watcher should no longer fire. A layout missing one of the required ids should make binding fail with a message that names the field from the description string.